The category screen keeps its own copy of the search results screen: same grid, loading animation, empty view, fullscreen and RTL setup. The two copies have to be fixed twice and can drift apart. A category's wallpapers should be shown exactly as search results are, still titled with the category name, and leaving it should still report RESULT_OK.

Today SearchWallActivity builds its request URL inline from AdConfig.searchUrl plus AdConfig.searchQuery with spaces turned into %20. It passes that to loadTask.execute, and onCreate sets the toolbar title straight from AdConfig.searchQuery. WallpaperByCatActivity duplicates the adapter setup, onCreate and back handling, and differs only in where the list comes from (the "cid" extra) and what the title is (the "cname" extra). Rather than pull everything into a new abstract base class, I make the search screen the base. I add two protected hooks, listUrl() and listTitle(), whose defaults keep today's search URL and title, and the category screen overrides them.

One ordering detail matters: getIntent() must be readable when the hooks run. Both are called from the search screen's own flow, in onCreate and the load path, so that holds. The category screen keeps its onBackPressed override that sets RESULT_OK. It probably relies on the search screen's layout containing the same R.id.toolbar_wall_by_cat. A test should check that search still encodes spaces, and that a category opens with its "cname" title and loads from categoryWallpapersUrl plus "cid".